The home page alarm card can't be covered by a Robolectric test today, because the shared test setup never initialises the message module. Without that, a pushed alarm never reaches the card. The setup should bring up message handling like the other business modules, so tests can check that pushed alarms appear on the home page.

FrameTestSupport's setup initialises the user, device and group module proxies inside a try block, and turns any exception into an AssertionError. The message module is never touched. So when a test raises an alarm through MsgPlatformExtension, the message side of the app has probably not registered its message groups. The home alarm card, layout_main_alarm, then never becomes visible. I want to call MessageModuleProxy.instance().initMsgGroup(app) right after the group module init, so it runs after devices and groups exist. Alarms are probably resolved against channels, and this order keeps that path working. Doing it once in the shared setup is better than in each test, because every test then gets the same app state.

The new home page test should pin down three things: the alarm card becomes visible after the alarm is raised, the type text reads "Motion detection", and the source name matches the channel. Because the alarm is handled asynchronously, the test waits on a condition with waitUntil instead of asserting right away. If initMsgGroup throws, the existing try block reports it as an AssertionError, which is the behaviour I want.